The channel detail screen registers its app bar scroll-offset listener through cryptic single-letter AppBarLayout calls. These are hard to read and probably break against the real Material library API. The listener wiring should use the library's public, readable method names so the fade behaviour keeps working and stays maintainable.

ChannelDetailActivity sets an initial scrollRange estimate from a 130 + 260 dp height minus the status bar, then attaches offsetListener with appBar.b. After the first layout pass the global layout callback recomputes scrollRange from topLayout's height minus 45dp and the status bar. It then detaches the listener with appBar.p and reattaches it with appBar.b, and the one-shot callback unregisters itself. The names b and p say nothing. Related screens are moving to the real Material names, such as addOnOffsetChangedListener and setExpanded. offsetListener is probably also typed against the listener interface under its odd name and needs a look.

I'll map b to addOnOffsetChangedListener and p to removeOnOffsetChangedListener. Keeping the remove-then-add pair is harmless but not what prevents a double registration: addOnOffsetChangedListener already skips a listener that is registered, so it is never registered twice after the recompute. A check should confirm the listener fires exactly once per offset change after layout, and that the fade uses the measured scrollRange.